The value classes fold their fields into a hash through a scatter of differently named helper classes. ShiftHours, for example, mixes one helper class for long fields with CodeHelpers for the boolean. We want every hash step to go through the one shared helper class so the code reads the same everywhere and is easier to maintain.

ShiftHours.hashCode starts from shiftId.hashCode() times 31, folds in open with CodeHelpers.hashBoolean, and then folds dutyMs, breakMs and workMs through HashHelpers.hashLong, each with multiplier 31. After that, the nullable stretch fields add their hash or 0 and multiply by 31. The only oddity is that the long folds go through HashHelpers while the boolean fold already uses CodeHelpers. Other classes like PullRow, CachedRow and LocalShift are moving their long and string folds to CodeHelpers as well. I will point the three long folds at CodeHelpers.hashLong and keep the argument order and multipliers as they are.

This only works if CodeHelpers.hashLong combines the values exactly as HashHelpers.hashLong does. I still need to confirm that. A test should check that equal instances still hash alike and that a known ShiftHours keeps the same hashCode value as before. After this, any import of HashHelpers that nothing else in the file uses should be dropped. A null shiftId still throws, as the comment says.